This Kotlin file with the Compose lambdas, which uses Material3 sheet types (SheetState, SheetValue), won't build cleanly against the current Compose and Material3 libraries. It uses Material3 APIs that are still marked experimental without opting in, and its composable lambda bodies depend on the runtime's concrete composer class rather than the public composer interface. The file should compile against the public Compose API surface with no change to what users see: the "Create Theme"/"Edit Theme" title, the delete confirmation text, the text layout mode labels, and the other labels should render exactly as before.

Right now the file imports SheetValue and SheetState from Material3 with no opt-in to the experimental Material3 API. Several cases of SwitchLambda take their composer parameter (named opt, it, c or invoker depending on the case) and cast it to ComposerImpl. They then call shouldExecute on it, and in one case also changed and rememberedValue. ComposerImpl is the runtime's implementation class, not the type these lambdas receive through the public API. Depending on it ties the file to an internal detail, and it probably fails to compile from Kotlin once that class isn't reachable.

The fix has two parts. First, I add a file-level OptIn for ExperimentalMaterial3Api. That covers every use of the sheet types in the file at once, so I don't have to annotate each function, and a file this size mixing many lambda cases suits a single annotation. Second, I cast to Composer instead of ComposerImpl and drop the now-unused import. shouldExecute, changed and rememberedValue are all called on the cast value, so I need to confirm they resolve on Composer in the runtime version we build against. I could have kept the concrete class and relaxed visibility somehow, but that keeps the coupling the file shouldn't have.

Behaviour shouldn't change. The object passed in is the same composer instance either way, and casting to the interface is strictly weaker, so it can't fail where the old cast succeeded. The values passed on, such as the composer argument to TextComposable.text and the remember logic keyed on propValueMapKeyMapEntry, stay the same. I still need to scan the rest of the file for any ComposerImpl-typed use outside these cases that would break once the import goes.

This sits alongside the chip work in other files. The time range chips now hold a SelectableChipColors, and the new Java ChipGroup helper forwards to FilterChip. The Java side can keep using ComposerImpl, so only this Kotlin file needs the interface cast. A test should render each affected case and check the exact strings: "Create Theme" versus "Edit Theme" depending on whether serverPort is null, the delete confirmation text built around builder.name, and "Monospace (zoom)" for TextLayoutMode.MONOSPACE_ZOOM. It should also confirm that skipped recompositions, where shouldExecute returns false, still emit nothing.